The tally statistics view has no proper data to draw from. It needs, for expenses or income, the totals per month of a year, per day of a month, or per day of a custom date range. It also needs a ranking of categories by total spent or earned over a year, a month or a range, plus the overall sum for each period. Today these screens are built on raw tally records or category lists instead of aggregated figures. I want the database layer to supply these aggregates so the charts and rankings can show correct totals for the period the user picks.

The tally_info DAO today handles record-level work and a few sums. Kind 0 is expense and 1 is income, and note_date is a yyyyMMdd integer. The last query, sumByCategory, sums the income of one note_date. Nothing groups amounts by month or day, and nothing ranks categories. The statistics code in the view model still types its results as List<TallyInfo> and List<TallyType>, so the chart and ranking code has no aggregate shape to bind to. The root need is a set of GROUP BY queries whose rows map onto small result types: a date with an amount, and a category with its total.

I'll add Room queries to TallyInfoDao. getMonthAmounts and getDayAmounts filter on the stored year and month columns and group by month or day. getDateAmounts uses BETWEEN on note_date for custom ranges, and BETWEEN is inclusive at both bounds. Each of them aliases its output to date and date_amount so the rows map onto TallyDateAmount. For rankings, getRanksByYear, getRanksByMonth and getRanksInRange group by type_id, select type_name, type_icon_Name, kind and SUM(amount) as total_amount, and order by total_amount descending, mapping to TallyRank. Two scalar sums, sumByKindAndYear and sumByKindInRange, wrap SUM in IFNULL(..., 0) like the existing sums do, so an empty period yields 0 rather than null. I'm keeping the per-unit grouping in SQL rather than loading every TallyInfo and folding in Kotlin, because SQLite does this cheaply and the existing DAO already leans on SQL aggregates.

One edge case: getDateAmounts groups and orders by note_date but returns day as date. For a range that crosses a month boundary, the date values can repeat, so I need to check how the chart code consumes them. Empty periods return empty lists, which callers must handle.

The Java TallyInfoDaoImpl needs matching implementations that bind the parameters in order and read cursor columns by position. TallyDateAmount and TallyRank need setters that match the aliases, which still needs a look. TallyRepository gains thin wrappers, and TallyViewModel switches its return types. The view model keeps its month-0-means-whole-year convention, and its call sites for sums and listings need aligning with the repository's names.

A test should insert rows of both kinds across several months and days, including days at both range bounds. It should then assert per-month and per-day sums with ascending order, that only the requested kind is counted, that ranking order is descending by total, that range bounds are inclusive, and that the sums return 0 on an empty table.